The set-value dialog misbehaves when it is opened more than once. Each time it opens, the OK and Cancel buttons and the Enter key on the value field seem to respond several times, so one click can apply the value repeatedly. Every opening should give exactly one response per click or keypress, no matter how often the dialog has been shown.

Each time the setup method builds the dialog, it attaches a fresh anonymous ActionListener to okBt and cancBt and creates a local KeyAdapter okKa, which is probably then added to valueTxt. If those components are fields that live as long as the TKTL1SetValueDialog instance, which seems likely since they are not created next to these listener calls, then opening the dialog again stacks a new listener on each one without removing the old. After n openings, clicking OK runs the value-setting code n times, and the older copies refer to earlier dialog objects. That accumulation is the cause.

The fix I want is the smallest one: hold the listeners in fields (okAl, cancAl, okKa) and remove the previous instance before creating and adding the new one. I prefer this to rebuilding the buttons on every call, because the rest of the layout code can stay as it is. On the first call the fields are null, and I expect Swing to ignore removing a null listener, but that is worth checking. The key adapter has to stop being a local so it can be removed the same way. A test should open the dialog several times and check that one OK click applies the value once and that Enter on the value field fires once.